The measured text height and width are capped using every padding at once, so both caps come out too small. Height ends up limited by horizontal padding and width by vertical padding. With asymmetric padding, the caps should reflect only the padding on the relevant axis.

In TextMeasurer the height estimate is the font line height, fontMetrics.bottom minus fontMetrics.top, multiplied by text.getLineCount(). That estimate is then clamped to a maxHeight. The width is either measured with textPaint.measureText or taken some other way, and is then clamped to a maxWidth. Both caps currently subtract topPaddingPx, bottomPaddingPx, leftPaddingPx and rightPaddingPx from the view's size. This is a copy-paste mix-up. The height available for text depends only on the vertical paddings, and the width only on the horizontal ones. When paddings are nonzero, or differ between axes, the caps shrink wrongly and the reported size is cut short.

The fix is to subtract top and bottom padding for maxHeight and left and right padding for maxWidth. The clamping logic stays as it is. The existing comment still holds: before layout, getHeight() is 0, so the cap can be zero or negative, and that is unchanged. A test should set something like large left/right padding with small top/bottom padding. It should then check that the height cap equals height minus top and bottom padding, and the width cap equals width minus left and right padding.